On the recruit authentication screen, tapping the address field before the province/city/area data finishes loading can open a broken or empty picker. Also, error messages from the presenter appear as success toasts. The picker should only open once data is ready, and errors should look like errors.

The method that fills options1Items, options2Items and options3Items builds the three-level province, city and area lists. The class has no flag for it, and it probably runs off the main thread. showPickerView builds a new picker on each tap and binds it to those lists. Nothing stops a tap from arriving while the lists are still empty or half-filled. I'll add a volatile boolean that the loader sets only after its loop has fully finished. showPickerView will return early until the flag is true. This is lighter than disabling the view or showing a loading dialog. A rejected early tap just does nothing, and the user can tap again.

Separately, onError calls RxToast.success(msg), which shows failures with success styling. That should be RxToast.error. A test should check that showPickerView does nothing before loading completes and opens the picker afterwards.